The photo-detail screen, like much of the app, still sends its list requests to the server over plain HTTP, for the first load, pull-to-refresh and load-more alike. All of these calls should go over HTTPS to the same endpoints, with the same parameters.

In CloudDetailActivity the photoinfo endpoint is built with an "http://" scheme in three places: initData, onRefresh and onLoadMore. Each one posts token, id and limit through OkHttpUtils. Refresh resets page to 1 and limit to 10, and load-more increments page. I want only the scheme to change to "https://" and all of this to stay as it is. Pulling the URL into one shared constant is tempting, since it is repeated three times. But the same scheme swap is happening across many other screens, including one that uses a Volley StringRequest rather than OkHttpUtils. So I will keep each edit a literal one-word change and leave consolidation for later.

The server probably has to answer on the same paths over HTTPS with a certificate the device accepts. Otherwise every list fails, so that still needs confirming. Any remaining "http://" literals elsewhere in the project still need a sweep. A test should check that all three requests target the HTTPS URL and that their parameters and paging behaviour are unchanged.